Every dialog in the Unity activities is created with a bare integer style code: 274, 275 or 277. Nobody reading the call can tell which look or behaviour a number selects, and a mistyped number compiles without complaint. In this channel room activity that covers the exit confirmations, the partner-left notice, the time-limit notice, the partner-dropped prompt and the room-closed notice. I want every call site to name the dialog style it wants, so the code explains itself and stays the same across activities. No dialog should change how it looks or behaves.

In this activity, General_ConfirmDialog and ConfirmDialog are both built with a literal integer as the second constructor argument. The exit confirmation on the title bar's quit listener passes 275 to General_ConfirmDialog. So does the one in onKeyDown for KEYCODE_BACK. The broadcast handler passes 274 to ConfirmDialog for the partner-quit case (type 401) and the closing-time case (type 402). The dropped-partner prompt, which offers "再等等" and "退出", passes 275. The 10004 failure path in the room lookup shows "房间已关闭" with 274. The code itself never says what 274 or 275 mean. From how they are used, 274 looks like a plain notice and 275 like a two-choice confirmation, but that is only inferred from the texts.

The problem is readability, not behaviour. Magic numbers hide intent and invite copy-paste mistakes. The other Unity activities use the same literals, including 277 in the map sub-event preview. I plan to give each dialog class named constants for its style codes: DIALOG_SIMPLE and DIALOG_CONFIRM on ConfirmDialog, DIALOG_CONFIRM on General_ConfirmDialog, and DIALOG_CONFIRM_FALSE for the 277 case. Then every caller will use those names. The constants have to live on the dialog classes. Those classes are where the numbers are interpreted, and call sites already write General_ConfirmDialog.ClickListener and ConfirmDialog.ClickListenerInterface, so the qualified form reads naturally.

I considered two alternatives. One is to define private constants inside each activity, but that would duplicate the mapping in many files and let them drift apart. The other is to swap the int for an enum. That is stronger typing, but it changes the constructor signature and every other caller of these dialogs, which is a bigger change than needed. I also need to check how each dialog class consumes the int. If it is used as a raw value, such as a width, a resource key or a switch label, then primitive constants with exactly the old values keep that working unchanged. So each constant must hold the same number as the literal it replaces: DIALOG_SIMPLE is 274, DIALOG_CONFIRM is 275 in both classes, and DIALOG_CONFIRM_FALSE is 277. If either class switches on the code, it should switch on the constants too, so the mapping has one source.

The mapping is not uniform by meaning, so I will follow the existing numbers rather than the apparent intent. The dropped-partner ConfirmDialog currently uses 275, so it becomes ConfirmDialog.DIALOG_CONFIRM, not DIALOG_SIMPLE, even though it is a ConfirmDialog like the others. Both classes now get a constant meaning 275, and I have to make sure they hold the same value the old literal did in each class. Some dialogs pass an empty left label, for example "拒绝了你的邀请" with "" and "知道了". Those stay on DIALOG_SIMPLE and their labels are untouched.

Beyond this file, the same substitution is needed in Act_Unity_OrganizeTeam, Act_Unity_MapSubEvent, Act_Unity_MapExplore_DialogUe and the remaining callers. A project-wide search for constructor calls to either dialog with a numeric second argument should catch any I miss. Titles, messages, button labels and listener bodies all stay the same.

For tests, the key point is that each constant equals its old literal. A small unit test should assert DIALOG_SIMPLE == 274, DIALOG_CONFIRM == 275 on both classes, and DIALOG_CONFIRM_FALSE == 277. On a device, I should open the exit confirmation and one of the room-closed notices and check they look as they did before.